Searching the song picker in QAAnswer1 (and in PostStep1) for something with no matches shows no "Song not found" message, so the user just sees an empty list. Also, after a pull-to-refresh on the questions grid, opening a question must still pass the question's text along with its id. Both should work, and tests should cover them.

Today the "Song not found" toast is raised in the else branch inside the background search of QAAnswer1 and PostStep1. That branch runs off the main thread, inside a try whose exception is only logged, so the toast probably never appears. The right place is onPostExecute. It already runs on the main thread and already gets the result count: resultCount in QAAnswer1, num in PostStep1. So I show the toast there when the count is 0, after notifying the adapter and hiding the spinner. Wrapping the old call in runOnUiThread would also work, but it keeps the message tangled with the parsing code. A count of 0 may also come back when parsing fails, and showing the message then seems acceptable.

In the QAAnswer1 test I first type "zzqx", wait for 0 songs and assert the latest toast is "Song not found". Then "adele" must still return 2 songs, so the new path does not break a normal search. For the questions grid, after onRefresh with BOTTOM I click the first card and assert the intent carries both question_id and the question text. I still need to check whether the refresh path builds that intent without the "question" extra.